When a coupon or friend-referral push arrives and refreshing the user's coupons fails (for example, a network error), the notification is never shown. The notification should still appear even if the refresh fails, and the failure should be logged.

Today, in the FcmMessageService handling, the CouponNotification and FriendReferralNotification branches call couponRepository.fetchCoupons() for the GET_COUPON event before calling the show function. If that fetch throws, the exception leaves the coroutine, and showCouponNotification or showFriendReferralNotification never runs. The user loses a push that the server meant to deliver, just because a background refresh failed. The existing comment even describes this. The refresh is a best-effort extra, so it should not control whether the notification appears.

I'll wrap each fetchCoupons() call in runCatching and send failures to ErrorLogger.logError, then carry on to the show call. I'll also update the comment. Catching in each branch keeps the change local. A broad try/catch around the whole when block would hide failures in the show functions too. One point still needs a look: runCatching also catches CancellationException, so a cancelled scope could log a spurious error before showing. For tests, I want to fail fetchCoupons for GET_COUPON in both types and check that the notification is still shown and the error is logged. EXPIRE and UNKNOWN should behave as they do now.